The loading-placeholder layout calls `SliderTrack` positionally. Each call passes every argument, including the `lk` composer and two trailing integers (6/62, 384/50, 3456/50) that mark which parameters take defaults. The calls are hard to read and easy to break: nothing says which value is the width fraction or the height, and the last bar passes `18` where a float height is meant. I want the image box and the three bars written with named arguments, giving only what differs from the defaults, with the same rendered result.

Today each `SliderTrack` call spells out the full parameter list: a modifier, `false`, a width fraction, a height, two `0.0f` values, the composer `lk`, and two integers. The first call passes the 3:1 `AspectModifiers.ratio` modifier with everything else zeroed. The next two pass the gutter padding, a fraction of 1.0 or 0.45, and `ThemeSpacing.current(lk).lineHeight`. The last passes 0.75 and a bare `18`. The trailing integers differ between calls, and a wrong one can silently change which parameters fall back to defaults. `SliderTrack` also seems to be reached from a new owner elsewhere (`ComposeUtilsKt` rather than `ExtraChargesMapper`), so this is a good moment to stop hand-building these calls.

I plan to wrap each call in `lk.call { ... }` and use named arguments: only `modifier` for the image box, and `modifier`, `widthFraction` and `height` for the bars. The composer and the masks then stay out of this code. Patching the integers in place would keep the same fragility. The last bar's height becomes `18f`, which states the float height the parameter probably expects. The `Gap` calls, `setNodeValue` and `state.endNode()` stay as they are.

The main risk is a mismatch between the old explicit values and the function's declared defaults. The calls I drop rely on `false` and the two `0.0f` values being the defaults, and that still needs checking against `SliderTrack`'s declaration. I also need to confirm that `lk.call` runs its block against the same composer so group structure is unchanged. A test should render this placeholder and pin down the 3:1 image box and three bars at 1.0, 0.45 and 0.75 width. Their heights should match the theme line height, the line height again, and 18, with the same gaps between them.